The web servlet cannot reach the host task screen or the licence activation screen, because neither is among the screens it dispatches to. Those pages need to work through the servlet. Also, when a screen reports ordinary form errors wrapped inside a general web failure, the servlet logs it as a crash and answers with a 500. The user then gets an error page instead of the form with its messages. Wrapped validation errors should be shown the same way as direct ones, and real failures should still produce a 500.

The servlet keeps a fixed `SCREENS` array of screen classes: the restore pages, the support bundle and the task run filter. The new task screen and licence screen have to go into that array, along with their imports. In the `service` path, a `WebDisplayErrorException` is caught directly and only marks `ctx.setValidationErrors(true)`. Any other `WebException` is logged as "Screen … failed", gets `SC_INTERNAL_SERVER_ERROR` if the response is not committed, and returns.

The gap is a screen, or a helper it calls, that catches a display error and rethrows it wrapped in a `WebException`. The new screens call into task and licence utilities, so this probably happens there. The outer type hides what is only a validation message. I will check `e.getCause()`. When the cause is a `WebDisplayErrorException`, I set validation errors and let the flow continue to the existing `isProcessed` check, just as the direct catch does. In every other case I keep the old log, the 500 and the return. I look only at the immediate cause and do not walk the whole chain, because that is the one wrapping pattern in use, and going deeper could swallow real failures. The licence screen wraps an `IOException` from restoring the file in a `WebException`; that must still be a 500.

The tests should pin down several behaviours. Both new screens must resolve by name through the servlet. A `WebException` whose cause is a display error must not send a 500. A plain `WebException` still must. A non-super user on the licence screen, which sets processed to false, should end in the existing 403 branch. To drive the screens, the test request needs real parameters and the response needs a writer whose body the test can read.